Some helper code in the price-warning edit screen is cluttered with needless steps. It parses integer literals from strings, wraps an existing string in String.valueOf, and stores values in temporaries only to return or set them on the next line. Please tidy this so the code is easier to read. Behaviour must stay exactly the same.

Today getPriceGap stores Math.pow(10, -digits) in a local before returning it. priceRemindShow builds a scaled string from the BigDecimal using Digits_ and ROUND_HALF_UP, then passes it through String.valueOf, which does nothing for a String. Further down, triggerCond and expire are set by calling Integer.parseInt on the literals "0" and "1" depending on RiseAndFallType and DayAndWeekType. These are plain constants dressed up as parsing. None of it is wrong, but it hides intent and does pointless work.

I'll return the pow result directly and pass the setScale(...).toString() result straight to mTvPriceTriggering.setText. I'll also assign 0 and 1 directly in both branches. I'm leaving the branch structure and the initial zero assignments alone. Folding them into ternaries would reshape more than this cleanup needs. Each replacement gives the same value, so there are no edge cases. A test only has to confirm that the displayed trigger price, the price gap and the submitted triggerCond and expire values are unchanged for each flag combination.